On devices set to a locale that uses a comma as the decimal separator, the premium amounts this calculator screen formats and sends onward carry a comma, not a period. They should always use a period, whatever the device locale, so the breakdown reads and parses consistently.

In the onClick handler of Gsp140, `formatter` is built with the pattern "0.00" alone. That picks up the default locale's symbols, so the decimal separator in every amount string handed to Gsp140Next follows the device locale. On a comma locale those strings come out like "5823,50". Anything downstream that parses them as numbers probably fails on that. The same bare pattern appears in many other Gsp screens and in DataBaseHelperNew, so they share the problem.

I don't want to format with String.format or build the numbers by hand, because the rest of the code relies on "0.00" for two fixed decimals and its rounding. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and pins '.' as the separator, and it needs the DecimalFormatSymbols and Locale imports. The comment above the formatter has to say the separator is now fixed. A test should switch the default locale to one with a comma separator, run a calculation, and check that the amounts still contain '.'.